The shared login check on CustomManager has a name that says the opposite of what callers rely on. Every click handler in CircleDetailFragment (group chat, member list, invite, circle lead, circle messages) and in many other screens runs its action only when the check returns false, so the code reads as "do this when the user is not logged in" while meaning the reverse. This keeps misleading whoever reads or adds these guards. The check should be renamed so it says plainly that login is still required. No click handler should behave differently.

Today each guarded action in CircleDetailFragment's onClick has the form `!CustomManager.isLogin(getActivity())`, sometimes combined with `m_bIsLoading == false` or with `(m_bMeIsCircleLead || getController().getCircle() != null)`. The action goes ahead only when the method returns false. The other screens follow the same pattern, and one comment next to such a check says it tests whether the user is logged in. So the method probably returns true when the user still has to log in, and it may also prompt for login. The name isLogin suggests the opposite, and `!isLogin` ends up reading as "not logged in" at every call site.

The cleanest fix is to rename the method to needLogin and keep its return value as it is. The other option would be to invert what it returns and keep the name. That would mean flipping every negation across the app, and any call site I missed would silently reverse a guard. A plain rename is safer: every call site keeps the same polarity, and the compiler catches any reference I miss once the old name is gone. For the same reason I keep the surrounding conditions exactly as they are. That covers the m_bIsLoading checks, the circle-lead-or-circle-present checks, and the getJoin() == 1 branches.

Beyond this fragment, CustomManager needs the renamed method, and every caller has to switch to it. That includes the discovery and nearby tabs, the user manager, the party, date and night activity screens, the KTV and night detail screens, and the comment details. Some places hold the result in a local variable named isLogin, and those should become needLogin too, so the boolean stops contradicting itself. Comments that mention isLogin should use the new name. The inverted check in NightCommentDetailsFragment, with its empty then-branch, keeps its shape and only changes the name.

Because nothing is meant to change in behaviour, the tests should pin down that it is unchanged. With a logged-out user, needLogin returns true, and tapping rlBottom, rlCircleMember, rlInviteNewMember, rlCircleLead or rlCircleMessage opens nothing. With a logged-in user it returns false and the same taps navigate as before. A clean build with no remaining isLogin references confirms the sweep is complete.